The Robolectric test for the audio cache service names its intent-extra prefix with a single letter, E. Every extra key in the file is built from it, so calls like putExtra(E + "FROM_URI", uri) and putExtra(E + "AUTOPLAY", ...) are hard to read at a glance. The sibling service tests have the same problem with other one-letter prefix names. I want the prefix named for what it is, so the tests read clearly and match each other. Test behaviour must not change at all: every key string and assertion stays exactly as it is.

In AudioCacheServiceTest, a private static final String named E holds "com.quanevia.app.extra.". Every extra key is built by concatenating it with a suffix. The action helper adds FROM_URI. The autoplay download test adds AUTOPLAY and AUTOPLAY_INTENT, the latter wrapping a PendingIntent for the PLAY action. The save/load cache test adds FILENAME to both the SAVE_CACHE and LOAD_CACHE intents. The code works, but a bare E in the middle of an expression says nothing about what it holds. A reader has to scroll back to the constant to learn that these are extra keys and not, say, action names. That matters here because the same file also builds action strings by plain concatenation, such as "com.quanevia.app.AudioCache.action." + name.

I am renaming E to EXTRA. That is the word the prefix itself ends with, and it is the same name I am giving the equivalent constant in AudioServiceTest, where X becomes EXTRA and B becomes BROADCAST. In SetRingtoneServiceTest, S becomes PREFIX, because that prefix is the service's own namespace rather than a generic extra. I considered dropping the constant and writing out the full key strings at each call site. I rejected that because it repeats the long package prefix many times, and a typo in any one copy would fail quietly as a missing extra rather than as a compile error. I also considered sharing one constant across the test classes. That would tie otherwise independent test files together for little gain, so each class keeps its own private constant.

The rename is purely mechanical. The constant's value is unchanged, so every concatenated key yields exactly the same string the service reads, and no assertion moves. I need to catch every use in the file. A missed one would fail to compile rather than misbehave, so the compiler is the check here. Since the constant is private, nothing outside the class depends on its name. Alongside this, I am dropping now-redundant casts on findViewById in the screen tests, because the method's generic return type already infers the view type. That cleanup is separate and changes no behaviour either.

No new test is needed. The existing tests must still compile and pass unchanged, which shows the keys are identical. If any test starts failing after the rename, the cause is a wrong constant substitution, not the service.